Several names in the launcher's code mislead anyone reading it. The click handler's field holds the home layout but is named as if it were a menu item. The UiUtils entry points for the settings menu and theme settings carry generic "run action" names. A few types and fields have unclear names. Rename them so the names say what they hold or do, with no change in behaviour.

ClickHandler keeps a HomeLayout in a field called menuItem. Its switch uses that field for appListPage when moving the pager, and for widgetContainer, quotePanel and alternatePanel when swapping panels. In case 1 it calls UiUtils.runMenuAction(), which opens the settings menu. Both names hide what is going on, so I am renaming the field and the constructor parameter to home and calling the renamed UiUtils.openSettingsMenu(). The renames go through the other files as well: runAction becomes openThemeSettings in ClickAction. The unclear s_2 event type used by sendEvent and ClockTouchListener gets a readable WidgetEvent name. The adapter's obscure listener classes become IconPaddingListener and ThemePreviewClickListener. The styleText arguments that pass fontStyle now pass textColor, and MenuAdapter.secondHost becomes notesHost.

This is a rename only. The switch logic, the pager guard against item 2 and the visibility values stay as they are. The field is public and final, so I still need to check any other code that reads menuItem directly. PagerFragmentTest calls the menu opener by name and needs the new one. It should still confirm that the menu overlay appears and that the pager alpha behaves the same after the rename.